The offer detail fragment is hard to read and maintain. Its reactive and dialog types go by short names from the `unnamed` package (`eer`, `ead`, `bkx`, `blb`, `ble`, `io_2`) that say nothing about what they are. Its `@BindView` fields carry no view id, so the annotations do not say which layout view each field is bound to. I want the fragment to use the real RxJava, RxBinding and support AlertDialog types, and each bound field to name its layout id, the same cleanup the lounge and app settings screens are getting. Runtime behaviour must not change.

Right now `OfferFragment` keeps its subjects (`dismissSubject`, `activityResultSubject`) as `eer<…>` and returns `ead<…>` from the view-contract methods. It builds click and toggle streams through `blb.a`, `bkx.b` and `ble.a`, and builds alert dialogs with `new io_2.a(...)`. What these are can only be worked out from how they are used: `eer` is handed back where a stream is expected and is fed results, so it behaves like an Rx `Subject`, and `ead` is the stream type itself. The companion `OfferFragment_ViewBinding` already binds each field by an explicit `R.id`, but the `@BindView` annotations on the fields are bare, so the link between field and layout id lives only in the generated-style binder.

The fix is to name things for what they are. `eer` becomes `rx.subjects.Subject`, `ead` becomes `rx.Observable`, `blb.a` becomes `RxView.clicks`, `bkx.b` becomes `RxToolbar.navigationClicks`, `ble.a` becomes `RxCompoundButton.checkedChanges`, and `io_2` becomes the support `AlertDialog` builder. The lounge and app settings fragments get the same mapping, with the same imports, so one consistent vocabulary runs across the screens. I rather not add my own wrapper names like `EventStream` or `EventSubject`. The lounge fragment uses names like those, and they just put another layer between the reader and the library.

For the annotations I take each id from what `OfferFragment_ViewBinding` already uses: `toolbar`, `app_bar_layout`, `scroll_view`, `bt_redeem_offer`, the four `lt_offer_*` groups, `image_container` and `iv_favourite`. The one to watch is `parallaxingContainer`. Its id is `scroll_container`, not anything named after the field, and the binder looks it up with plain `findViewById`, so it stays null when a layout lacks that view. The annotation has to say `R.id.scroll_container` to agree with the binder. I also need to confirm `image_container` and `iv_favourite` against the rest of the binder, which I have not re-read line by line.

Behaviour stays the same, including the mappings whose names look odd. `backClicks` still observes clicks on `btRedeemOffer`, `refreshClicks` still observes toolbar navigation clicks, and `imageIndexChanges` still returns `activityResultSubject`. The method names do not match their sources, but renaming them touches the view interface and the presenter, and that belongs in a separate change. The chained calls (`.g()`, `.d(this::onFavouriteClicked)`, and the builder's `.b`, `.a`, `.c`) and the numeric resource ids in the dialogs also stay as they are. Whether those short method names resolve against the real `Observable` and `AlertDialog.Builder` still needs a look once the imports point at the library classes.

Other code has to move with this. The view interface that `OfferFragment` implements must declare `Observable` return types, or the overrides will not compile. Whatever injects `dismissSubject` must provide a `Subject<Void, Void>`. The presenter that consumes these streams probably refers to the same `ead` type and needs the same rename. All of these need checking across the project, not just in this file.

For tests, compiling the fragment with the new types is the first gate. Beyond that, a binding test should inflate the offer layout and check that every annotated field is non-null where expected, with `parallaxingContainer` tolerated as null. A small unit test should confirm that toggling `ivFavourite` emits through `favouriteToggles` and that a value pushed into `activityResultSubject` appears on `imageIndexChanges`. Together these show the streams are wired to the same sources as before.